Several local variables in the media trimming screen carry placeholder names such as desc0 and msg0. They give no hint of what they hold, which makes the seek and range-setup code harder to read and review. These locals should get descriptive names, with no change in behaviour, to match the same cleanup being done across other activities.

In InterceptMediaActivity there are two spots with numbered placeholders. In the seek-range handling, desc0 holds the formatted offset from TimeFormatter.formatOffset, and offsetText shows it with a leading "-" or "+" depending on the sign of offset. In the handler branch that lays out thumbnails, msg0 is the MSG_SET_RANGE message built from videoDuration and sent after a 500 ms delay. I'm renaming them to offsetDesc and rangeMsg, which say what each one is. I'm not restructuring anything, inlining the message, or changing the delay. This is a readability pass only, and every use is local to its block.

The risk is low. Each rename has to cover every reference in its own scope. For desc0 that means both arms of the sign conditional, and for msg0 the sendMessageDelayed call. I also need the new names not to shadow any existing field or local, which is worth a quick check. No test changes are needed. Existing behaviour checks of the offset text, meaning the sign prefix and the zeroing when duration is at or below 1000, and of the delayed range setup should pass unchanged.